Calldorado shows its own after-call screen because the app never registers the custom `AftercallView` with it. The app's own after-call view should appear after every call. It needs to be set up once, when the application starts, alongside the other startup wiring.

`AppApplication.onCreate` sets up the `ViewPump` inflation wrapper and the call controller. On newer Android versions it also creates the "default" low-importance notification channel. Where the after-call view should be registered, there is only a TODO, so Calldorado has nothing from us to show. I'll call `Calldorado.setAftercallCustomView` there. The call goes after the `Build.VERSION` check, not inside it, so it runs on every API level.

I'll pass a constructor reference, `AftercallView::new`, and not a ready-built view. A view held by the `Application` would live for the whole process and be reused across calls. A factory lets Calldorado build a fresh view each time, with whatever context it supplies. I still need to check that `AftercallView`'s constructor matches the functional interface the registration method expects. The class Javadoc should mention the after-call view. A test should check that, after `onCreate`, the registered factory yields an `AftercallView`.